The test class for the transmission manage screen has a private helper that runs the main looper's tasks one at a time until a condition holds, capped at a deadline. Its current name, `await`, suggests a plain blocking wait or an async-library call, which misleads readers about how these tests drive the UI. That matters most where the helper only pumps the looper for a set time. The helper should get a name that says it steps the looper until a condition is met, with every use in the class updated and no change in behaviour.

Today the class has a private static `await(BooleanSupplier done)`. It takes the `ShadowLooper` for the main looper, sets a deadline 30000 ms from now, and loops while `done` is false, running queued tasks one at a time as they arrive. Its doc comment says that, apart from the deadline. The tests call it directly to wait for `TransmissionManageActivity.pendingFiles` to empty and for `progressOfRunningRow()` to go above zero. The helpers `awaitPicker`, `awaitDialog` and `awaitQueue` use it too, and so does `assertNeverArrivesWhole`.

The trouble is only the name. `await` reads like a thread block, a future, or a call from an async-testing library. None of that is true here: nothing waits on another thread, and the test thread itself advances the Robolectric main looper. `assertNeverArrivesWhole` shows it most clearly. There the condition is just the wall clock passing a point 1000 ms ahead, so the call is really "keep stepping the looper for a second", and calling that `await` hides what happens. I want the verb to say it steps the looper until a condition holds, so I am renaming it to `stepUntil`.

I considered swapping the hand-rolled loop for Robolectric's own idle methods, which would make the name question go away. I am not doing that. `awaitQueue` depends on the one-task-at-a-time behaviour: on each step it records the waiting count shown in `tv_wait_transmit` and the running row's progress. Idling the whole queue in one go would skip those intermediate states. So the loop stays exactly as it is, and only its identifier changes.

I am keeping the names `awaitPicker`, `awaitDialog` and `awaitQueue`. Each one returns or checks something that has appeared on screen, so "await" still fits them as a description. Their bodies change only in which helper they call. Every direct call site has to move to the new name as well: the pending-files check, the progress check, the two conditions in `awaitPicker`, the one in `awaitDialog`, the lambda in `awaitQueue`, and the deadline loop in `assertNeverArrivesWhole`.

One edge case needs a look before I finish. If the class statically imports some other `await`, a call site I miss might still compile against that import and quietly change behaviour. I should check the imports and search for any remaining bare `await(` once the rename is done. Behaviour is meant to stay identical, so there is no new assertion to write. The existing tests are the check: they should compile and pass unchanged, including the file-moved assertions after the picker, the "Finished (1)" and cancel-dialog flow, and the assertion that a large file never arrives whole.